In the navigation bottom sheet, choosing reload when no Play task is available does nothing: the note list never refreshes. Choosing to add a folder should open the folder name screen for folder id 0 under the extra key that screen reads, through the standard launcher call.

Right now, when `task` is null, the fallback `lifecycleScope.launch` block only constructs `ReloadListTask(activity)` and drops it. The coroutine starts and finishes without doing any work, so the reload silently fails. I call `run()` on the task inside that same block instead of adding a second path. The activity's lifecycle scope is what lets the sheet be dismissed at once without cancelling the reload. I still need to confirm that `run()` is suspending or safe to call from that scope.

In the other branch, the folder id goes in under a "notes." prefixed key, and the launcher is invoked through `a`, a method whose meaning is unclear. I switch to `launch(intent)` and the "norvetec.intent.extra.FOLDER_ID" key. `MainClickListener` uses a "padmaker." prefix for its own result extras, so I still need to check which key `FolderNameActivity` actually reads. Tests should pin down two things: with a null task, a reload actually happens; and the add-folder tap starts `FolderNameActivity` with 0 under the expected key.